The request-document factory and a few nearby classes are full of leftover clutter. Variables are declared as null and then assigned on the next line, a constructor sets a field twice, a read buffer gets a dummy starting value, and tag names and markers are repeated as inline string literals. Static analysis flags these, and they make the parsing and document-building code harder to read and review. The code should be tidied so that it reads cleanly and passes the analysis checks, with no change at all to how requests are parsed or response documents are built.

The factory works as it should. It just carries a lot of noise. The constructor assigns null to `_serviceCatalog` and then assigns `services` straight after. The stream-reading method declares `inputReader` as null, then builds the `BufferedReader` a line later. It also gives `readChar` a starting value of 32, which the loop probably overwrites before any read. The method that inserts the DOCTYPE sets `documentTypePos` to 0 before any branch that uses it. `extractXMLContent`, the method that turns the string into a request, and `createNewDocument` all follow the same declare-null-then-assign habit. `createNewDocument` goes furthest: it declares `elements` and never uses it, and it builds the response in three steps through a `description` temporary.

The cause is just a coding style where every local is declared up front. My plan is to declare each variable where it first gets its real value. I will drop the redundant first write in the constructor and remove the unused locals. I looked at keeping the declarations and only deleting the null initializers, but that still splits each variable's declaration from its meaning. Moving each declaration to its first real use is the clearer choice.

`readChar` is the one that needs care. With no initializer, Java's definite-assignment rules have to accept every read of it. The existing comment says a read of -1, cast to char, becomes 65535, which implies the value is always assigned from the reader before it is tested. The compiler will confirm that. If it refuses, the loop shape needs another look rather than a new dummy value.

The literals need care too. The DOCTYPE insertion method has a local final "?>" marker. I'd rather reference a class-level constant next to `XML_LEADING_STRING`, so both markers sit in one place. `createNewDocument` spells out "content" three times. I want it to use `XMLHelper.CONTENT_TAG` instead, and I need to check that this constant exists in `XMLHelper` with exactly the value "content". Any other spelling would silently change the root element's name. The same goes for the class-level "?>" constant: it must be exactly those two characters, or the offset arithmetic after `indexOf` moves. Everything else in these methods stays the same: the DOCTYPE early return, the null returns when a marker is missing, and the `InvalidRequest` throws.

The same kind of cleanup applies next door. `AboutServlet` stores the XML string in a `retorno` temporary only to return it, so it can return `DOMHelper.getDocumentXML(doc)` directly. In `DataFormatterManagerOcen`, one `format` method declares `tsCalendar` and `dtClientDate` and never uses them, so both go. The other keeps `tsCalendar` but drops `dtClientDate`. That removes the last use of `java.util.Date`, so the import goes too. The fully qualified `java.sql.Timestamp` can become plain `Timestamp`, since that class is already imported.

None of this should change behaviour, so tests should pin down the existing contracts. `createNewDocument` should still produce a document whose root element is named "content", carrying the attributes set by `setContentAttributes`. The DOCTYPE insertion should return the input unchanged when "<!DOCTYPE" is already present, return null when there is no "?>", and otherwise split right after the "?>". Parsing a well-formed request should still build the request, and input that is empty or malformed should still throw `InvalidRequest`. A clean compile, with no warnings about unused locals or imports, is the final check.